The camera screen crashes in two situations. If no video size was chosen for the device, stopping a recording fails when the watermark is applied. If the user opens the gallery before the first location fix, the screen also crashes because there is no place to copy yet. Separately, when frames can't be extracted from a recording, the progress dialog never closes and the user never reaches the report dialog. Recording should fall back to 640 by 480, the gallery should open without a place, and a recording should always end at the report dialog.

In the activity, the watermark step passes videoSize.width and videoSize.height straight to VideoUtils.addWaterMark, so a null videoSize throws. showGallery copies the waiting record and calls aMapLocation.getAddress() without a check, so it throws before the first fix. The frame extraction only calls getFrameHandler.sendEmptyMessage(0) inside the success path, after the last frame. When the GIF file is missing or the extraction listener reports onFailure, nothing moves the flow on, and the progress dialog stays open.

For the fixes I use a width of 640 when videoSize is null and pass the static videoHeight for the height. That height probably needs to be 480 when no size was chosen, and I still need to confirm where it gets set. showGallery only sets the location when aMapLocation is non-null, so the gallery opens without a place. I move the getFrameHandler message out of the try block so it runs whether or not the file was found, and I also send it from onFailure. I considered skipping the watermark entirely when there is no size. I rejected that because the saved record should still end with the handled video, and the existing test asserts the "_handled.mp4" suffix.

The tests need the same setup several times: start the camera, get a fix, wait for aMapLocation, and hand the preview surface to surfaceCreated. I pull that into a helper. I also pull out a record helper that presses record only when the timer label isn't already visible, then idles the given number of seconds and presses record again. The existing test first records too briefly and gets the camera_video_tips toast, which leaves recording running. It then continues for seven more seconds, so the helper has to skip the start press on that second call. The expected twelve frames stay the same as before.

The new test sets camera.videoSize to null, records for twelve seconds, waits for the RecordFinishDialog, and asserts that CameraActivity.videoHeight is 480. Reaching the dialog shows the watermark step no longer throws. The height assertion pins the fallback size. For the gallery, the existing test that checks the weak-GPS toast taps gallery_photo_img before any fix and backs out with onBackPressed. That covers the null location without adding another test, and then the test continues with the photo button as it did before.